When a history load in the dashboard view model is cancelled, for example because a newer request replaces it or the scope is torn down, the cancellation should not surface as an error. A stale job should also stop touching the loading state. Users should only see errors from real failures.

The load coroutine runs getHistoryEnergyDataUseCase on Dispatchers.IO inside withContext. It catches RuntimeException and maps it to an InstallerAppException on history.error. Coroutine CancellationException is an IllegalStateException, so it is a RuntimeException. When the job is cancelled, the catch turns that cancellation into an UNEXPECTED error for the UI and swallows it instead of letting it propagate. The finally block also resets history.loading to false unconditionally. A cancelled job that was probably replaced by a newer one can therefore clear the spinner while the new request is still running.

I'll add a catch for CancellationException before the RuntimeException branch and rethrow it, which keeps structured concurrency intact. In finally I'll guard the loading reset with isActive so only a still-active job clears it. Catching only non-cancellation exceptions another way would be clumsier. Tests should check that cancelling mid-load sets no error, and that a superseding load keeps loading true until it finishes.